Two update-dialog tests in AppServersTest check whether the dialog is still showing right after a click or a back press. They need to run the queued main-thread work first. Otherwise they assert against a state that has not settled yet, and the result depends on timing rather than on the behaviour they are meant to pin down.

Right now updateDialogForNewerVersionCanBeDismissed clicks the negative button and asserts at once that the dialog is no longer showing. The forced-update test calls onBackPressed and asserts at once that the dialog is still showing and that its negative button is GONE. Under Robolectric the main looper is probably paused, so dismissal or any other effect of the click or back press is posted rather than run straight away. Asserting before the looper runs checks the pre-event state. In the forced case that would pass even if back did dismiss the dialog.

So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the action and the assertions. The new AppPageActivityTest and SlipsTest already use this step. Nothing in the dialog code changes. The tests should now show that the normal update dialog really closes, and that the forced one survives back with its dismiss button hidden.